The JSON response callbacks in the app extend an unclearly named base, aq.c_2, and override a method a(...) that takes an aq.d_2 status. That makes them hard to read and maintain. They should use the real Android Query callback and status types, with their proper method name, so the code is understandable and builds against the library.

ProcessResultCallback extends aq.c_2<JSONObject> and overrides a(String, JSONObject, aq.d_2). Its body closes the dialog through MessageUtil.dismissDialog() before checking for null JSON, and removes the row on success. The opaque names hide that this is an Android Query AjaxCallback with its callback(url, object, status) hook and an AjaxStatus. I switch the base class to AjaxCallback<JSONObject> and the override to callback(...) taking AjaxStatus, and add the two imports. I don't wrap or alias the odd types, because that would keep the confusing names around. The body stays exactly as it is, including dismissing the dialog when no JSON arrives.

The rename matters most. If the base class changes but the method stays named a, it stops overriding anything and the callback is silently never called. The @Override here catches that at compile time, but some sibling callbacks such as ConnectCallback, EmptyResponseHandler and XiyiInfoCallback don't use @Override, so every callback has to move together. That includes the call sites that construct these objects, which still need a look. A test should check that a null JSON still dismisses the dialog and a success reply removes the row at position.